The scrolling game background misbehaves in several ways. The bottom city layer is stretched, because its rectangle's bottom edge isn't tied to the bottom of the screen. The farthest background layer slowly grows taller as it scrolls, because its top and bottom move at different speeds. Clouds are placed at random horizontal positions drawn from the screen height, so on tall portrait screens many start partly or fully off to the side. When several clouds or stars leave the view in the same frame, some are left in their lists instead of being dropped. All of these should behave correctly.

In the Background constructor, r1 gets its top from the image's aspect ratio: screenHeight minus the scaled height of bg1 at full screen width. Its bottom, though, is screenHeight/2 plus that same scaled height. That only equals screenHeight when the scaled image is exactly half the screen tall. Otherwise the drawn rectangle runs past the bottom or stops short of it, and the bitmap is stretched. The layer is meant to sit on the bottom edge, so I will set the bottom to screenHeight. The top is already computed so that the height comes out to the scaled image height.

In the update, r3 scrolls with top += downSize/7 but bottom += downSize/5. The two edges drift apart every frame, so the layer keeps getting taller. topBG is then sized from r3.bottom, so the solid sky fill under it is also wrong. The comment on the adjacent branch labels the topBG fill the top background, and r3's layer should scroll as one piece. I will move both edges by downSize/7. I'll keep the top's rate because it matches the divisor used for stars, which seem to share that parallax depth.

Every BackgroundCloud is built with (int)(Math.random()*screenHeight) as its third argument. That happens in three places, for clouds1, clouds2 and clouds3. The clouds move down, and this number is probably the horizontal spawn position. It should fall within the screen width. On a portrait device, screenHeight is larger than screenWidth, so a good share of clouds spawn beyond the right edge and are never seen. I'll change all three spawns to use screenWidth. I should still confirm the constructor's parameter meaning in BackgroundCloud, and whether it subtracts the cloud's own width.

The removal loops walk forward with an index and call remove(i) when isToDraw() is false. Removing shifts the next element into slot i, and then i++ skips it. So when two neighbouring items expire together, the second stays one more frame. It still gets moveDown on the next pass, so it isn't lost forever. It's a real off-by-one all the same, and it shows up in clouds1, clouds2, clouds3 and stars. Stepping the index back at the removal point fixes it with the smallest change. Iterating backwards or using an Iterator would also work. I'll use remove(i--) so all these loops stay alike, and the same pattern applies to BackgroundMainMenu's box loop. One thing to check is that remove(i--) resolves to the int overload, which it does because i-- is an int expression.

Edge cases: if every item expires in one frame, the list should end up empty with no exception. The clouds1.size()==0 and clouds2.size()==0 guards will then respawn one cloud each, subject to the pixelDownAfterCity limits (clouds3's spawn isn't limited that way). For r1, a bg1 image that scales taller than the screen gives a negative top, which is fine for drawing.

A test should check three things. First, after construction r1.bottom equals screenHeight and r1.height() equals the scaled bg1 height. Second, r3.height() stays the same across several update calls while r3.top is below screenHeight. Third, the removal loops should leave no expired items behind. For that, fill a list with several adjacent items that all report isToDraw() false, run one update, and assert the list is empty. A spawn check could also assert that new clouds get an x value below screenWidth when screenHeight is larger.